When a board has few or no blank grids (covered grids with no adjacent pits), starting a new game can freeze while adding gimmies. This happens on small boards or when an earlier gimmie already opened every blank. New games should always finish generating, using fewer gimmies if necessary.

After the board is generated, the loop over numberOfGimmies picks a starting grid for each gimmie in a do-loop. It probably retries random positions until it hits one where gridStatus is 0 and gridSelected is false. Nothing checks that such a grid exists. If there is none, the loop never ends. That can happen on a 3x3 board with one pit in the centre, where every other grid touches the pit. It can also happen when the first gimmie's fill opens every blank, leaving the second gimmie with nowhere to go.

Before each gimmie, I will scan the whole grid for a covered blank and break out of the gimmie loop if there isn't one. A cap on retries would be arbitrary and could give up while valid grids remain. The scan is exact and cheap at these sizes, and it never falls back to opening a number or a pit. A test should build a 3x3 board with one pit and two gimmies, run it under a timeout, and check that it finishes with exactly one pit and no pit selected.